The video detail code checks the server's "video missing" response against a bare 422 in two places. The clip download code across several classes does the same with a bare 200 custom stop reason. These magic numbers are easy to mistype or let drift apart. The codes should have one shared, named definition that every caller uses, with no change in behaviour.

In VideoDetailUtils the subscribe handler compares response.errorcode with 422 in two places. If it matches, it calls callback?.onVideoMissing() and returns. The second check comes after the first and, as its own comment says, can never be reached. The download code in BaseApplication, ClipOtherViewModel and ClipViewModelNew uses 200 as a custom stop reason. It both sets that value with setStopReason and tests it before calling removeDownload. If any of those copies drifted, downloads would be stopped but never cleaned up. So I'm moving both values into com.sollano.common.Constants and importing that in every file. I'm not adding a local constant in each file, because a per-file copy would still let the values diverge.

I'm keeping the unreachable second 422 check for now but pointing it at the constant too. Removing it is a separate cleanup. The values don't change, so a test only needs to confirm two things. A 422 response still triggers onVideoMissing. Downloads stopped with reason 200 are still the ones removed.